On the birthday step of onboarding, turning the day wheel does nothing: whatever day the user scrolls to, the birthday passed on to the next screen keeps the day that was already selected. Year and month changes come through, but the day does not, so users cannot enter their real birth date. The day the user actually turns to should be the one passed on, in the same yyyy-MM-dd form. The onboarding test should also prove this by really scrolling the day wheel, because today it only confirms the default date.

In TimePickerView every wheel shares one value-changed listener. It reads the current day from `selected`, sets DAY_OF_MONTH to 1, sets the wheel's field to `newVal`, and then puts the day back, capped by `getActualMaximum`. That order is right for the year and month wheels: parking the day on 1 stops the Calendar from rolling into the next month, and the cap turns a 31 into the last valid day. For the day wheel, though, the remembered "day" is the old value. So the new value is written and then at once replaced by the old one, and the day never changes.

The smallest fix is to take the day from `newVal` when `field` is DAY_OF_MONTH and keep the same path for everything else. I would rather do that than give the day wheel its own listener or skip the cap for it. One conditional keeps the single shared handler, and the cap then also covers a day value beyond the month's length, if the wheel allows one. Whether the day wheel's bounds follow the month after a year or month change still needs a look, but that is apart from this bug.

The present test passes only because it never touches the day wheel and expects the default 2004-02-02. The test has to move the wheel the way a user does. NumberPicker.setValue does not fire the change listener, so calling it would not exercise the bug. I will send a slow upward drag of the wheel's own height as real touch events, then idle the main looper so the scroll settles and the listener runs. After the drag the expected birthday is 2004-02-04. Year, month and gender stay as they are, which shows only the day moved.